Explicit casts on findViewById results, like (TextView) or (ProgressBar), are now redundant because the lookup is generic and infers the target type. They clutter the views' setup code across activities, fragments, adapters and dialogs. Remove them while keeping behaviour identical.

In this Bluetooth activity, onCreate assigns mTvTitle, mTvState, mTvData, mPbar, mListView and mBtnNotify by casting the result of findViewById to the field's declared type. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing but noise and possibly IDE or lint warnings about redundancy. I drop each cast and let inference pick TextView, ProgressBar, ListView or Button from the field declarations. The runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

This only works where the target type is known. It holds for field and local-variable assignments, but not where the result is used inline as a receiver. The sidebar call in ContactlistFragment, for example, must keep its cast, while the bare findViewById(R.id.title) used for background color needs none. The same cleanup applies to the other activities, fragments, view holders, adapters and dialogs. There's no new behaviour to test, so a successful compile is the main check.